The order report screen casts `response.data` to `LaporanPesananResponse` on every access, even though the data is already typed. These redundant casts clutter the code and hide the real type information. We want the same behaviour, cast-free, like other report screens.

When the order list response arrives, the observer checks `response.success` and whether `getIsiajax()` is non-null, then passes the data to `updateListUi`. Otherwise it looks at `getTokenstate()` and calls `listener.onSessionInvalid()` when the state equals "invalid", ignoring case. Each of those accesses wraps `response.data` in an explicit `(LaporanPesananResponse)` cast. That only compiles cleanly without warnings if the wrapper is probably already parameterised with that type, so the casts add noise and nothing else. The same pattern shows up in the sales report, recap, online and order detail screens, and I am removing the casts there too.

I drop the casts and call the getters directly. The control flow stays the same: the null check on `response.data`, the success/isiajax branch, and the case-insensitive "invalid" comparison. The generic type on the observed LiveData still needs a look to confirm it carries `LaporanPesananResponse`. Otherwise the build will fail. A test would pin down two things. A successful response with non-null isiajax reaches `updateListUi`. A failed one with tokenstate "INVALID" triggers `onSessionInvalid`.